A control connection can hang: when a receiver and a sender are both still pending, finishing one of them can wake the wrong waiting thread, and the thread that should proceed stays blocked. Separately, if setting up a new control connection fails, for example because the remote never answers, the half-built connection is left open. Both should be fixed: every waiter that can proceed must proceed, and a failed set-up must close its socket.

Right now getReceiver and getSender both wait on the ControlConnection monitor, and when a pending receiver or sender is resolved, or a pending flag is cleared through the pending setters, the code calls notify(). The existing comment already admits the problem: notify wakes just one waiter, and if that is the getReceiver thread when the sender was released, it sees its own flag still set, loops and waits again. The wakeup is consumed and the getSender thread sleeps on with nothing left to wake it. Splitting the two onto separate lock objects would also work, but every wait and flag update would have to move with them. Using notifyAll() at all four notify sites is smaller and correct, because each waiter already rechecks its own flag in a loop. Extra wakeups cost little here.

In getConnection, the constructor opens the connection, and then setSingletonControlConnection and Endpoint.setControlConnection can throw, for instance on a timeout. When that happens the exception path drops con without closing it. I'll keep the new connection in toClose as soon as it is constructed and set that back to null only after it has been registered. The finally block must close toClose when it is non-null, and I need to check that it declares and handles it that way. A test should start both waiters, release the sender first and expect both to finish. It should also point getConnection at a listening socket that never answers, with a short TIMEOUT_DEFAULT, and check that the accepted side reaches end of stream.